On the select-port-by-map screen, the permission-handling code decides on its own what the map does after the location permission result: it updates map state on grant and resets the camera on a soft denial. The screen itself should decide how to react to a grant or a denial, so that the behaviour can change without touching the permission code.

Right now the permission extension functions on SelectPortByMapActivity call updateMapState() when the permission is already held or is newly granted. When it is denied but a rationale can still be shown, they call resetCamera(). When it is denied with no rationale, they call showExitDialog(). That ties the permission flow to particular map operations. Any change to what the screen should do after a grant, such as moving to the user's location or starting location updates, would mean editing permission code. I want the extensions to report only the outcome. They will call onLocationPermissionGranted() in both grant paths and onLocationPermissionDenied() in the rationale-available denial path. The activity then decides what happens.

The exit-dialog branch stays as it is, because it is a screen-level decision tied to the permission state itself. The activity has to define both callbacks. They should probably delegate to the current updateMapState() and resetCamera() for now, but that needs a look there. Tests should pin down four cases. Grant, whether the permission is already held or granted after the request, calls the granted callback exactly once. A denial with rationale calls the denied callback. A denial without rationale calls only showExitDialog().